On the flatness detection screen, a "measure one point" request that is refused because no station is set still leaves something behind. After the station is set up again and the grid is measured, the first batch reading can land on a measured corner and overwrite it. A grid layout that is refused can also leave the row and column counts out of step with the grid still in use. Refused requests should leave the screen's state exactly as it was.

In measureOnePoint the code sets measuringSinglePoint to true before it checks currentStation. When there is no station, it shows "请先完成设站" and returns, but the flag stays set. The next instrument answer is then probably handled as a single-point result, even if it comes from the batch run, so a corner such as the bottom-right one gets replaced. newGenerate has the same problem. It assigns rowCount and columnCount at the top, before the check that pointOne and pointFour exist. A layout that is refused there changes the counts but keeps the old generatedPoints. Anything that indexes the grid by row times column, probably the Excel export, then works from sizes that do not match the list.

The fix is to move each assignment past its guard rather than clearing it in every early-return branch, so that no future return can forget to reset it. The flag is set only after the station check passes. The counts are set right next to the line that replaces generatedPoints, so the two always change together. A test should set three corners and generate a grid, then delete the station and tap measure to check for the toast. After that it should restore the station, run the batch measurement, and check that the expected number of points are stored and that the corner text has not changed.